Today the group screen merges the picked tasks' lines into one flat list as soon as tasks are ticked. It gives no per-task breakdown and no way back into a single task. Workers need to start grouped work deliberately, with at least two tasks picked. They then need one card per product showing marked of required across the tasks, and a button per task showing that task's share that opens the task.

ItemGroup's doc still describes a generic "group of tasks", with count as parts done, total as parts in the group, and items as numbered parts. The screen no longer uses it that way. The view model stops deriving combined lines from selectedTaskIds. It now builds groups from a collected list that the start button sets, and only when at least two tasks are picked. Each card is a product (grouped by product, characteristic and series, judging from the view model's comment), carrying marked and required summed over the tasks. Each GroupItem is one task's line, with its document number and a taskId so the part can open that task. The fields keep their names, so callers built on title, count, total and items need no change. What changes is what those fields mean, and the comments have to say it.

I am only rewriting documentation here, with no logic change. The class comment should tie the card to ContentLambda kind 1 and the group_count string. That matches what GroupItem's comment now says about group_part. A test of the grouping should check two things. A card's count equals the sum of its items' numbers, with each number capped at its own required. A card's total equals the sum of the items' totals.